Many methods across the codebase start with a call that sets the debug flag on BuildConfign from its own isDebug value. These getters, decoders and toString methods include UserDecoder's two JSON decoders. The call adds noise and work and ties these classes to that package. Each method should do only its own job.

In UserDecoder, both decodeRemainTaskNumFromJson and decodeUserMgbInfoFromJson begin by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before parsing the JSONObject. The same line sits at the top of many unrelated methods, such as enum getters and setters, param readers, toString, BusProvider.getInstance and onReceive. It feeds the flag's own current value back into itself, so as far as these call sites go it probably changes nothing. What it does give each class is a needless import of com.taobao.nbcache.BuildConfign. I could move the call to one central spot, but nothing these methods do depends on it. So I'm removing both the call and the import in every file rather than moving it.

The decoders keep their parsing exactly as it is. remainTaskNum still starts at -1 and the try block and has("result") checks stay as they are. I still need to check whether setDebugFlag does anything beyond storing the value. I'll also grep for any remaining uses of BuildConfign before dropping the dependency entirely. Tests should pin down that decoding still returns -1 when "result" is missing and still fills UserMgbInfo from fields such as currentPoint.